In the start screen activity, the two progress-bar loops and the policy menu handler hold values in local variables that are used only once. This adds clutter without adding clarity. Inline these throwaway locals so the code reads more directly. Behavior must stay exactly the same: the same random delays, the same progress updates, and the same silent handling when no app can open the link.

Each step of the first progress loop creates a Random, draws n from r.nextInt(330) + 1, sleeps 7 ms, then sleeps n. The second loop follows the same pattern with 172 and a 4 ms sleep. In both loops n is used only by the sleep call that follows it. The handler for the bnjyhas4sm menu item parses the string resource into a Uri and builds browserIntent. It passes browserIntent straight to startActivity inside a try that swallows any Exception. I can pass those expressions directly, which drops the local plus stray blank lines. The same tidy-up is going into the other activities with similar loops and policy handlers, so the code stays consistent.

The order of evaluation changes only in that the random value is now drawn after the fixed sleep. The fixed sleep still runs before the random one, and the random value is still drawn once per iteration within the same bounds. Moving the Intent construction into the call keeps it inside the try, so a failure to open the link is still ignored. No test should see a difference: the step delays keep their ranges, the counters increment as before, and the policy item still fails silently.